The binding for the my-auth screen, like several other screens' bindings, still refers to a RunnableAdapter callback class and its RunnableHandler interface. The shared callback is now a Runnable class with a nested Listener interface, so these bindings no longer line up with it. The pull-to-refresh and load-more callbacks should reach the view model through that callback type, and their behaviour should stay the same.

Today ActivityMyAuthBindingImpl implements RunnableAdapter.RunnableHandler and builds mCallback2 and mCallback3 as RunnableAdapter instances with source ids 1 and 2. mCallback1 is a StateLayoutRunListener with id 3. The runnable callback now lives as a Runnable class in the generated callback package, and its handler interface is Runnable.Listener. I could keep a RunnableAdapter alias around, but that would leave two names for one callback. The other binding impls, including doctor-create-file, choose-farm, mine-invite-record, info-comment and doctor-comment-list, move to Runnable.Listener as well, so I follow the same pattern here.

The change is limited to the implements clause and the two constructor calls. The source ids 1 and 2 stay exactly as they are, because the dispatch method routes on them, and the StateLayoutRunListener with id 3 stays too. I use fully qualified names, because a bare Runnable would clash with java.lang.Runnable. I still need to check that the method this class implements for RunnableHandler has the same signature as the one Runnable.Listener declares, and rename it if not. A test should confirm that a pull on refresh and a load-more still call the view model's refresh and next-page actions, and that the empty-state action still works.